The diagnostics response parsers check payload length against a bare literal 19, and the battery info class uses inline day multiplications for its maximum battery hours. These unexplained magic numbers make the parsing code harder to read and maintain. They should be given meaningful names, and behaviour must not change.

In DiagnosticsBatteryChargingResponse the init block rejects any payload whose size is not 19 and throws an IllegalArgumentException with "invalid payload length". The comment notes that the fixed length keeps every offset read inside the buffer, but the bare 19 doesn't say that it is the expected data length. The battery info, sensor info and development statistics responses repeat the same literal. I'll introduce a file-private constant in each file instead of a shared one. That keeps each parser self-contained, and the chunk formats only happen to match today. Probably a shared constant could come later if the protocol defines one.

TR2BatteryInfo gets named constants for 96 and 120 hours in the same spirit. The values, the comparison and the exception message stay exactly as they are. A test should pin down that a payload of exactly 19 bytes parses and that 18 and 20 bytes still throw.